The settings tests create a coach user by walking through the store purchase claim against the test backend. That ties tests about settings to the payment path. A coach user should be set up the same plain way the other job tests now use, so these tests only depend on settings behaviour.

Right now `openSettings(coachUser)` posts a Google subscription claim to the payment endpoint through `AppHarness.send` before it runs the data update. It then drains the started activities and opens the settings. The purchase path isn't what these tests check, yet they depend on its request shape and product id. `MainTabsJobTest` and `CoachJobTest` are moving to marking the user subscribed directly on the backend, so I'll do the same with `BackendServers.setSubscribed`. It needs the id from `store.getDranolioUser().id`, so the user must already be logged in and stored before this call. That is probably already true, but I need to confirm it.

I'll update the method's Javadoc to say the test sets the subscription on the backend. Everything after that stays as it is: `AppHarness.updateWorkoutData(null)`, the loop over `getNextStartedActivity()`, and the non-coach branch. The coach-user settings tests should still pass. The data update has to pick up the subscription, so the coach-specific settings show and the non-coach case looks unchanged.